When the main Pixie window fails to build at startup, the error is only printed to the console. The app then carries on with no usable frame, and the user sees nothing or a broken state. The user should get a visible error message, and the app should exit cleanly with a failure status.

Right now makeFrame wraps the PixieFrame construction in a try. On any Throwable it only prints the stack trace, and in finally it sets the static frameMade flag. That flag tells the startup job to stop waiting. Since frame keeps its old value, startup goes on as if a frame exists, which likely ends in a confusing state or later failures. I want to keep setting the flag in finally so the waiting job is never stuck. In the catch I'll show an error dialog through ErrorManager.showErrorDialog with a localized "Pixie.frameError" string that includes the application name, then call System.exit(1). That key needs adding to the string resources.

frameMade is written on one thread and polled by another, so I'm making it volatile to make sure the waiting job sees the update. The comment needs rewriting to match the new behaviour. A test should force PixieFrame construction to throw, then check that the dialog is requested and the process exits with status 1.